In updateReportModelReady, the value written to mark report rows as ready is a bare literal 1. A comment has to explain that this equals the ready status. The method should express the ready value by its named status so it cannot drift from the constant used elsewhere.

Right now updateReportModelReady writes the literal 1 into COL_REPORT_DATA_READY for every row where that column equals REPORT_DATA_NOT_READY. The Javadoc notes that the 1 equals REPORT_DATA_READY. The filter side already uses the named constant REPORT_DATA_NOT_READY, so the update is half symbolic and half magic number. If REPORT_DATA_READY ever changes value, this method would quietly write a status that no reader recognises. I'll put REPORT_DATA_READY in the ContentValues and drop the now-redundant sentence from the comment.

As long as REPORT_DATA_READY is still 1 and an int, behaviour is identical. The same rows update and the same count or 0 is returned on exception, so no callers need to change. I'll confirm the constant's type matches what ContentValues.put expects. A test should seed some not-ready rows, call the method, check that the returned count equals the number of rows changed, and check that those rows now hold REPORT_DATA_READY.